The remote-config view model exposes two properties whose names say nothing about what they hold. One, called "initial screen", is really the shared network event bus that the main screen watches for connectivity changes. The other, a generic "remote flag", is really the remote-config setting that decides whether an interstitial ad shows when the user leaves the app. Anyone reading the main activity or the main layout binding has to trace each property to its source to learn its purpose. Both properties, and every place that reads them, should carry names that state what they are, with no change in behaviour.

RemoteConfigViewModel stores NetworkEventBus.instance in a field named initialScreen and exposes it through getInitialScreen(). It stores remoteConfigRepository.getShowAdOnAppExit(), read once at construction, in remoteFlag, exposed through getRemoteFlag(). MainBindingImpl reads viewModel.getInitialScreen(), registers the result as LiveData slot 0 through updateLiveDataRegistration, and then follows getValue().getState().isConnected() into isNetworkDisconnected. MainActivity checks getRemoteFlag() to decide whether to create the exit interstitial. Nothing is broken. The problem is naming: "initial screen" suggests navigation, and "remote flag" hides which flag it is.

I am renaming the fields and getters to networkEvents / getNetworkEvents() and showAdOnAppExit / getShowAdOnAppExit(), which match the bus type and the RemoteConfig getter the value comes from. I am also updating the class comment. A plain rename fits better than adding new accessors next to the old ones, because two names for one property would keep the confusion alive. In MainBindingImpl I am renaming the local, the onChangeViewModel parameter and the chained locals derived from it, and updating the read comments so they refer to viewModel.networkEvents. MainActivity moves to getShowAdOnAppExit(). The main layout's binding expression probably still refers to viewModel.initialScreen and needs a look so it stays consistent with the binding class. Other callers of either old getter also need a search.

Behaviour must stay exactly the same. The binding still observes the same singleton in slot 0, still drops the registration when the view model or its LiveData is null, and still marks dirty only on a whole-object change. The isNetworkDisconnected local takes the value of isConnected(), and that name reads as inverted. That is a separate question and deserves its own look, not a quiet change under a rename. A test should pin down three things. First, getNetworkEvents() returns NetworkEventBus.instance. Second, getShowAdOnAppExit() reflects the remote-config value read at construction. Third, the main binding still updates when the bus posts a new NetworkEvent.